After a user changes their e-mail address and enters the correct OTP, the app reports "Email berhasil diubah" and updates the profile. The new address is never actually saved on the server, so the user still cannot log in with it. The verified address should be persisted server-side so that it both logs in and shows on the profile.

Right now the OTP listener for the e-mail change observes verifyOtp(email, otp) with ScreenObserver(activity, 18). That observer shows the success sheet and updates the profile, but nothing ever sends the new address to the server through ubah_profile. The server still holds the old address, and the UI is left out of step with it. The phone flow has the same gap with ScreenObserver 19, and I am fixing it in parallel with SwitchObserver 3.

I want to keep the OTP verification as it is and only change what happens after it succeeds. The observer on the verifyOtp result becomes SwitchObserver(2, activity, email). It needs the email because the ubah_profile call has to carry the new address. It then hands off to ScreenObserver 18 to reload the profile, so the existing success path still runs, just after the save. I also need to check that SwitchObserver case 2 does only that when verification fails. I will update the class comment to match. The test has to pin down more than the sheet text: logging in with the new address and the old password has to work, and the profile has to show budi.baru@example.com.